The scheme-list request class is built on opaque names: it extends an unclear base type and overrides `x` using short, cryptic parameter and return types. Readers can't tell it is a Volley string request that runs auth handling on each response. It should read in Volley's own vocabulary, consistent with the sibling request classes.

Today `ListRequest` extends `l3.k_2` and overrides `x(l_2)` returning `q<String>`. From its behaviour it is clearly a Volley string GET. On each `NetworkResponse`, `x` passes the response through `AppUtils.handleAuthResponse` with the fragment's context and session, then defers to `super.x` to parse the body. The cryptic types hide that. The sibling requests (`SummaryRequest`, `DetailRequest`, `SessionCookieRequest` and the others) are moving to `StringRequest`, `Response` and `NetworkResponse` at the same time, so this class should match them.

This is a naming change only. I keep the method name `x` as it is, because it has to keep overriding the parent's parse hook under the same name. Renaming it to Volley's usual name would probably break the override unless the base class changes too, and that still needs a look. The imports switch to the `com.android.volley` packages. The auth call, its order before `super.x`, and the fragment fields stay as they are. A test should confirm the class still compiles as an override, and that the auth handling still sees every response before the parsed result is returned.